The workbench test goes straight from the 店内单 page into choosing a shop. It never checks that the page has loaded and shows its orders. It should confirm that the pending table C1 (2 people) and the in-progress table C3 (4 people) both show up first. That way a broken order list is caught early.

Right now, in GongZuoTaiFragmentTest, the test switches the viewPager to item 0 and takes the HouDianDanFragment from fragmentList. It then clicks lin4 right away to open ChooseShopsActivity. Nothing shows that the fragment's order list has actually loaded from the test data. A regression in that list would go unnoticed, and the shop-picker step might run before loading finishes. I want two waitForText checks on the fragment's view before the click: "C1/2人", the pending table waiting to be accepted, and "C3/4人", the in-progress table that is dining.

Loading is probably asynchronous, so I wait for the text instead of asserting it once. Checking one table from each status covers both sections of the page. The labels come from the fixture data, and the test should pin those exact strings. The rest of the flow stays as it is: the click, the pick result with selectIds 2001 and 湖畔小馆.